Our analytics helper exposes two overloads that are both named `a`: one records a page-view event and the other a unique-visitor event. They differ only by argument count, so call sites such as the registration password screen are hard to read and easy to get wrong. The helper should expose clearly named page-view and unique-visitor calls, and every tracking site should use them.

When the user submits a password of 6 to 20 characters and the phone number is non-empty, the screen calls `UMTimesUtil.a` twice before `register(passw)`. One call takes five arguments: the context, the event id, the Chinese label, the English label and the module. The other takes four: the context, the event id, one label and the module. Which call is the page-view and which is the unique-visitor only shows in the arity. Swapping an argument could silently bind to the wrong overload, or stop compiling for reasons that are hard to see.

I'm renaming the helper's methods to `onPvEvent` and `onUvEvent` rather than adding comments, so the intent shows at every call site. The arguments stay exactly the same, so nothing changes in what gets reported. The helper itself and every caller (the nickname screen, coupons, the order adapter, and more) have to change together, or the build breaks. That compile failure makes any missed caller easy to find. A test should check that each renamed method still sends the same event id and labels as its old overload did.